The measure tool's add-point step in MeasureClickListener still uses the old map shape API: an `aCircleOptionsBuilder` and a `fragment.map` accessor. The rest of the tools package has moved to the `mapshapes` types. This code should match, so the measure circles build and get tracked like the elevation tool's.

Right now, when a last point exists, the listener appends it to `fragment.points` and draws a red circle. It does this by passing an `aCircleOptionsBuilder` straight to `fragment.map?.addCircle`, then pushes the result onto `fragment.overlays`. The elevation listener and fragment now import `CircleOptionsBuilder`, `MeasureOverlay` and `PolylineHandle` from `mapshapes`. They also reach the map through `getMap()` and call `build()` before `addCircle`, wrapping the returned circle in `MeasureOverlay`. This path should follow the same shape so `overlays` holds `MeasureOverlay` values. I'll swap the imports, call `fragment.getMap()`, call `.build()` on the builder, and wrap the result with `?.let { MeasureOverlay(it) }`.

The null map case still has to work. `overlay` stays nullable and is still added to `overlays`, so overlays stays in step with points, and prev still removes the matching circle. I probably need to check that the measure fragment exposes `getMap()` and that `overlays` is typed to hold `MeasureOverlay?`. A test should check that one point and one overlay are added per click, and that prev removes the right circle.